The slip search screen has no test for changing a slip that was paid by card. Today only cash and cash-receipt paths are exercised, so nothing guards the card flow. That flow is: pick the slip, choose modify, confirm the payment change, cancel the card approval on the withdrawal screen with a card swipe and a signature, then return to the sale screen. At the end the slip should be back on the sale screen to be paid again. Its receipts should show the original approval and a matching cancellation carrying the cancel approval number. This matters because card cancellations touch real money.

The existing SlipSearchActTest drives sales through the sale screen and then looks them up with find(deno). It changes them through the context menu and checks the receipt rows with receipts and flags. The earlier scenarios end with three rows such as "1100 1 | -1100 2 | 1100 0", which covers cash. Nothing pays by card, because a card payment needs a paired reader, a swiped card and a signature. The test has no way to provide any of those under Robolectric.

To pay by card, the app must believe a KIS2000 reader is in use. I plan a cardReader helper that sets the is_use_card_device and card_device_kind preferences. It also enables the shadow BluetoothAdapter and registers a bonded ShadowBluetoothDevice named KIS2000. There is a catch. BlueToothLib probably waits for its connect thread with SystemClock.sleep, and under the paused looper that sleep only moves the fake clock, so the real connect thread never gets time to run. ShadowPausedSystemClock has a private Listener hook that is called on each advance. I register a reflection Proxy there that really sleeps for the requested time, capped at 50 ms. That is cheaper and more honest than editing the production code to suit the test. It is reflection against Robolectric internals, so it may break on a Robolectric upgrade, and that needs noting.

Feeding the card is the next part. The shadow device hands out one shared BluetoothSocket, so in readCard I create the socket the same way the reader does, with the SPP UUID. I write a track string into its input stream feeder. A poll can consume or lose the bytes. So readCard swipes up to five times and idles the main looper for up to three seconds after each swipe, until txt_card_number shows text. It then asserts with Flow.until.

Signing goes through CardSignAct. Its sign_view needs a real stroke, so I dispatch an ACTION_DOWN and an ACTION_MOVE before pressing btn_payment. Then I confirm the dialog, wait for it to finish and go back. The reader closes and reopens its socket after signing. The shadow caches the socket in a static bluetoothSocket field, so I clear that field with ReflectionHelpers. Without that, the next screen would read from a closed stream. The question text is a parameter so one helper serves both "결제하시겠습니까" and "취소하시겠습니까".

The new test pays one water by card through ReceiveAct and records the approval from the first receipt's bigo. It then finds the slip, chooses MODIFY and accepts "결제 변경 작업을 하시겠습니까". It waits for CardWithdrawalAct and checks that txt_auth_number carries the approval. Then it swipes, presses btn_cancel, signs and acknowledges "취소가 완료되었습니다". Back on the sale screen, line 0 must be the same deal number.

The receipts must then be exactly "1100 1 | -1100 2". That means no new payment row yet, since the slip goes back to being paid. The cancel row's bigo must equal the agreeno from vanoutdata joined to the vanindata card record with that approval number. This ties the receipt to the actual VAN cancellation and does not just check that some value is present. The helpers are static so other card tests can reuse them.